The collage and freestyle draft config classes each declare their own copy of the same canvas settings: view size and ratio, photo border, background, drawing layer, frame, and picture and text stickers. They also don't quite agree, since the freestyle draft keeps the background color as a nullable Integer. Keeping these parallel copies in sync is error-prone. The shared settings should be defined once, so both draft kinds save and load them the same way.

Today CollageLayoutEntity holds the template, spacing, line and area data plus the cells' border (borderColor, pickerBorderColor, borderRatio). DraftCollageEntity extends it and adds the thumb path, view size, ratio, background fields, draw image, frame, and sticker lists. DraftFreestyleEntity repeats almost all of those fields on its own, with bgColor as an Integer. I'm pulling the common fields into one new base class, DraftCanvasEntity. The collage's border belongs with the freestyle photos' border, so it moves there too. I'm making CollageLayoutEntity extend the base rather than DraftCollageEntity because DraftCollageEntity already extends CollageLayoutEntity. This keeps a single chain, and the Gson field names stay as before, so existing JSON probably still maps.

In the base class, bgColor becomes a plain int. For freestyle drafts that previously stored null or omitted the field, it will now read as 0. I need to check any null checks on getBgColor in the freestyle loading code. Callers that use the border getters on CollageLayoutEntity should still compile, since the getters are inherited. A test should round-trip both draft kinds through Gson and confirm that the border, background and sticker fields survive, including an old freestyle JSON with no bgColor.